The share popup, like several other spots in the app, uses hard-coded magic values: a raw hex color for its transparent background, and literal intent action strings elsewhere. These should use the named framework constants instead, so the intent is readable and lint stops complaining. Behavior should stay the same.

In SharePopwin the constructor sets the popup background with new ColorDrawable(0x00000000). That value is fully transparent, but a reader has to decode the hex to see it. The drawable is there so that setOutsideTouchable and setFocusable take effect and the popup can be dismissed by tapping outside it. So the background has to stay, and it has to stay transparent. Color.TRANSPARENT is the same int, so this is purely a readability fix. It means one new import of android.graphics.Color. I'll keep ColorDrawable rather than switch to something else, because the existing code already depends on it.

I'm doing the same cleanup in other places. In SettingActivity the literal call action becomes Intent.ACTION_CALL. In NetBroadcastReceiver the connectivity string becomes ConnectivityManager.CONNECTIVITY_ACTION. In BaseActivity the wireless-settings string becomes Settings.ACTION_WIRELESS_SETTINGS. Each of these constants has the same value as the string it replaces, so nothing changes at runtime. A quick manual check is enough: the popup still shows a clear background and closes on an outside tap.